The click-callback classes bind a receiver's handler method as a function reference. Today they extend a scattered set of look-alike base types: FunctionReference, FunctionReferenceBase, FunctionReferenceAdapter. They should all sit on the standard Kotlin runtime function-reference type. That gives the adapters and dialogs one consistent contract and removes the duplicate helpers.

HistoryItemClickHandler currently extends unnamed.FunctionReference and implements Function1. Its constructor passes arity 1, the HistoryFragment receiver, the owner class, the name "handleItemOnclick" and its signature string to the superclass. Sibling handlers do the same against FunctionReferenceBase or FunctionReferenceAdapter. The constructor shape (arity, receiver, owner class, name, signature, flags) already matches kotlin.jvm.internal.FunctionReferenceImpl. So I can switch this class to that type and keep the constructor call as it is, with only the import and the extends clause changing. I'm not writing yet another local base class. That would keep the fragmentation this work is meant to end.

Function1 here still comes from unnamed. The other handlers implement ModuleInitializer, so those interfaces stay as they are. I still need to check that the invoke body behaves the same once the new superclass supplies the receiver. Other files in this sweep get the same swap, and DetectionActivity moves its anonymous OneArgFunction listeners to kotlin.jvm.functions.Function1. A test should check that clicking a history item still reaches handleItemOnclick on the bound fragment.